Comment drafts in the ReadInJoy plugin are lost whenever the plugin's app runtime is torn down. The comment cache helper is created at startup, but nothing restores saved drafts at that point, and nothing writes pending drafts out on destroy. A user who types a comment, leaves, and comes back later finds the draft gone. The wanted behaviour is that drafts persist across the runtime's lifetime. The app interface should also keep working with the reworked comment cache helper, and with the way startup steps such as URL drawable initialisation are now run.

Today `onCreate` builds a fresh `FeedsCommentCacheHelper` and stops there. It never loads anything into it, and `onDestroy` unregisters observers and clears the plugin manager's reference before calling `super.onDestroy()`. The public wrappers go straight to `clear()`, `flush()`, `cache(key)`, `cache(key, comment)` and `get(key)` on the helper. Whether `flush()` ever gets called from outside this class needs a look. Nothing in the lifecycle calls it. The same `onCreate` also creates `InitUrlDrawable` directly and calls `run()` on it.

The helper's API is being reshaped into load, save, put, remove and read calls. The natural fix is to tie load and save to the runtime's lifecycle. I add a `loadCommentCache` wrapper and call it right after the helper is constructed, so saved drafts are in memory before any comment UI asks for them. I call `flushCommentCache` in `onDestroy` after `unregisterObserver()` and before `super.onDestroy()`, while the runtime is still alive. The old `clearCommentCache` wrapper goes away, because wiping the in-memory cache no longer fits a load/save model. Any callers of it elsewhere need checking. The one-argument `cacheComment(key)` keeps its name but forwards to `removeCache(key)`, which I take to be how callers discard a draft. The two-argument form forwards to `putCache`, and `getCachedComment` forwards to `getCacheContent`.

For URL drawable setup, I go through `Step.AmStepFactory.createStep(Step.STEP_INIT_URL_DRAWABLE, BaseApplicationImpl.getContext(), null).step()` and no longer create the step class directly. That keeps this runtime on the same path as the app's other startup steps, and the direct `InitUrlDrawable` import can go. I pass `null` as the third argument, which I expect the factory to accept for this step. That needs confirming.

A test should show three things. First, a draft stored through `cacheComment(key, comment)` is still returned by `getCachedComment(key)` after the runtime is destroyed and created again. Second, `cacheComment(key)` makes a later lookup return nothing. Third, `onDestroy` saves drafts even when no comment screen was opened during the session.